The shared app-state singleton is reached through a lowercase `instance` field. Its preference-key getters also have misleading names, `getEmptyArrayJson` and `getZeroIndexJson`, that describe a value rather than what the key is for. Callers, including the activity tests, should get clear, conventional names so the code reads correctly.

Every test reaches the singleton as `AppState.instance`, for history, selected index, last message and playing state. Two getters return the SharedPreferences keys for favourites and recents, but their names, `getEmptyArrayJson` and `getZeroIndexJson`, suggest a value and not a key. In LiveActivityTest a reader has to work out that one holds favourites and the other holds recents. I'm renaming the access point to `INSTANCE`, which is the usual form for a Kotlin object singleton seen from Java, and the getters to `getFavoritesKey` and `getRecentsKey`.

This is a rename only. Behaviour must not change, so each test keeps its assertions and only swaps identifiers. In this search test that covers the history check, the selected-index check, and the setup that sets history and playing state. The definition of `AppState` and every production caller probably need the same rename; I still have to find those. The existing suite passing unchanged is the proof.